On the course search screen, starting a new search (by keyword or by category) while an earlier search request is still in flight lets the stale request finish and mix its results with the new ones. Separately, a loading dialog still showing when the screen is destroyed is left open. New searches should replace pending ones, and destroying the screen should close any visible dialog.

When `isClear` is true, both the keyword search path and `searchByCategory` reset `page` to 1 and re-enable load-more on `refreshLayout`. They do not touch the previous `request`, so an older page-1 or load-more call can still complete and probably append or overwrite results for a query the user has abandoned. I will call `disposeSafely(request)` at the top of each clear branch, before the page reset. Load-more calls, where `isClear` is false, keep their current behaviour. I am not adding a general "dispose on every call" rule, because that would also cancel in-flight pagination without need. I still need to check how `request` is reassigned later in these methods, so that the dispose hits the old subscription and not the new one.

In `onDestroy`, `loadingDialog` is set to null with no dismiss, which can leave a showing dialog attached to a dead window. I will dismiss it first when it is non-null and `isShowing()`, then null it out as before. A test should check two things: a stale first-page response arriving after a new clear search does not reach the list, and destroying the screen while the dialog is up leaves nothing showing.